The event type passed to request callbacks is named `AlarmFiredEvent`, even though it carries request outcomes: error type, code and loading results. Callers implementing login, symbol data, smart signal and detail listeners read it as if an alarm fired. They should receive an event type whose name says it describes a request.

Today the trade sign-in helper implements two anonymous listeners. One is a `LoginStep1Callback`, whose `onError` takes an `AlarmFiredEvent`. The other is a `LoginView`, whose `onFailure` also takes one. Both just throw an `AssertionError` carrying `getErrorType()`. The type lives in the SDK's network event package and is used across every request listener. Its name describes an alarm, not a network request, so it misleads anyone writing a callback. I'm switching to the request-named event type, `RequestEvent`, in the same package, rather than adding an adapter or keeping both. The interfaces can only declare one parameter type, and every implementer has to match it anyway.

Every listener interface and its implementers must move together. That covers `LoginStep1Callback`, `RalriRaResponseListener`, `SymbolDataListener`, `SmartSignalsCallback`, the holders, the controllers and the tests. Otherwise the overrides stop compiling. `LoginView` probably changes alongside, but I still need to check it. The code uses `getErrorType()` and `getCode()`, so the new type must keep both accessors. The existing tests should keep passing unchanged in behaviour. Sign-in should still reach step two, and the refusal and error paths should still report their error type.